Parameter null checks across the UI code go through an unclear helper, `f9.k_2.f`, and not through the standard Kotlin runtime check. This makes the code hard to read, and it ties the code to a wrapper whose behaviour is unclear. Every such check should use the standard null-parameter check and keep the same parameter-name messages, so failures stay easy to recognise and diagnose.

In the dismiss-callback lambda, all three branches of the `variant` switch cast the receiver to `f0_2`. Each then passes it to `f9.k_2.f` with the name "$this$$receiver", and then calls `a()` on the callback only if the callback is non-null. The helper is probably a non-null check, but its name hides that. The many event classes, view models and lambdas use the same call, so this is a project-wide swap and not a local fix. Each call site gets `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, written with its fully qualified name except in the file that imports `f9.k_2`. That avoids adding imports to every file. In the one file that already imports `f9.k_2`, the import gets replaced.

I keep the string arguments as they are, even where they don't match the variable name. Branches 1 and 2 here still report "$this$$receiver", and one chart lambda reports "it". Changing those would change the error text. The null-callback path must keep working, so the receiver is still checked and nothing else happens. A test should pin down three things: a null receiver throws a NullPointerException whose message names "$this$$receiver", a null callback does not throw, and a non-null callback gets `a()` called. I still need to check whether any other code depends on `f9.k_2.f`.